The class in app.agency that shows and hides the status banner is named AgencyRepository. That name suggests a data repository, but the class is a UI controller. Every screen that builds it reads wrong, and one screen even names its field statusBarController. Give the class a name that says what it does, and update all of its users.

AgencyRepository wraps a StatusBannerBinding. It keeps the banner root LinearLayout and a hideBannerRunnable that calls hideBanner(). It holds no data and does no repository work. The wrong name spreads to its callers. DordeMexArchiveDetailActivity holds one as emptyState, the brokers screens call it adapter, the portal screen calls it toast, and DordeMexBrokerMembersActivity already calls it statusBarController. Renaming the class to StatusBarController matches what it does and matches the one caller that got the field name right. The constructor and behaviour stay the same.

Every reference has to move with the class. That means the imports and the lateinit field types in each activity, including DordeMexArchiveDetailActivity, which builds one from binding.voiceRipple. It also means the Java DeferredAction field and its constructor, ToastAction in app.agency.archive, and the KDoc on StatusBannerBinding. Renaming the callers' fields is a separate cleanup, so I leave names like emptyState alone. The change is a pure rename, so there is no behaviour to test. A clean compile across Kotlin and Java is the real check, along with a search for any leftover AgencyRepository references, for example in layout or proguard files.